The EJB home lookup in PitConnection, like the one in EjbHomeFactory, finds its home interface class by hand. It caches it in a static field, loads it by a hard-coded name string, and wraps ClassNotFoundException. This is verbose and easy to break on rename. The lookup should refer to the home interface type directly and behave the same as before.

Right now PitConnection keeps a package-visible static field, clientServiceHomeClass. After the JNDI lookup returns a non-null objref, the code checks that field, loads "nl.peltenix.hit.pit.bs.client.ClientServiceTwoNineEJBHome" through Class.forName if the field is null, and turns a ClassNotFoundException into NoClassDefFoundError. It then passes the class to PortableRemoteObject.narrow. The code already casts the result to ClientServiceTwoNineEJBHome, so the type is resolved at compile time anyway. The reflective lookup and the cache add nothing a class literal doesn't give me for free.

I will pass ClientServiceTwoNineEJBHome.class straight to narrow and drop the static field. The null check on objref stays as it is. A missing class would now fail at link time rather than through the wrapped error, but the cast already depends on that class. The same pattern in EjbHomeFactory (registratieHomeClass, autorisatieHomeClass, opdrachtManagementHomeClass) gets the same treatment. I should check whether anything else in the package reads clientServiceHomeClass. A test should confirm that a successful lookup still yields a ClientServiceTwoNineEJBHome.